The V2 Facebook sign-in view model no longer builds. Many of its calls pass named arguments that do not match the current parameter names of what they call: the sign-up navigation event, the auth setters on the user manager, the user update, the OAuth request body, the duplicate-account checks, the non-fatal logger, the error handler, the sign-in payload and the error logger. Until it compiles, Facebook sign-in and sign-up cannot ship. The calls should line up with the real signatures and pass exactly the same values as before, so sign-in behaviour does not change.

The view model handles both Facebook sign-in paths. On the V1 path, `doSnsSignIn` is called with a `SignInPayloadDTO`. On the V2 path, `doSnsSignInV2` is called with an `OAuthRequestBody` and then branches on `data.code`. Once the server answers, the view model stores auth on `userManager`, posts a `LoginStateEvent` when the user is authorized and calls `updateUser`. If the answer is a sign-up template, it emits `MoveToFaceBookSignUpPageV2`. On failure it logs through `MemberLogger` or `logger` and calls `handleErrorResponse`. The logic is sound. The problem is that the keyword names at many call sites no longer match the parameters they target, so the file does not compile.

The fix is mostly mechanical: each named argument takes the real parameter name. The navigation event takes `response`, `updateUser` takes `vo`, and `OAuthRequestBody` takes `accessToken`. The duplicate-account checks take `data`, `sendNonFatalLog` takes `requestLocation` and `code`, and `sendErrorLog` takes `throwable` and `account`. For `SignInPayloadDTO`, the token goes in as `accessToken` and the gift-card result goes in as `isGiftCardEvent`. The value I pass there is unchanged: it is still `giftCardUseCase.checkIsFromGiftCard()`, which only becomes clearer under the new name.

For `userManager.setAuth`, `userManager.setAuthV2` and `handleErrorResponse`, I am not renaming the keywords. I am dropping them. `userManager` and `giftCardUseCase` look like fields inherited from `BaseSignUpViewModel`, which the new Java `SignUpInjector` fills with a `UserAuthRepository` and a `GiftCardSignUpHelper`. If `UserAuthRepository` is a Java type, Kotlin will not accept named arguments for its methods at all, so positional calls are the only form that compiles. `handleErrorResponse` takes a single argument, so the name adds nothing, and positional keeps it stable if that parameter is renamed again. I still need to check where `handleErrorResponse` is declared and what it is called there.

Going positional makes argument order matter. `setAuth(authResponse, true)` and `setAuthV2(authResponse.user, true)` must really take the auth object first and the account-link flag second. If the first parameter were also a boolean, a swap would compile silently, so I will check those signatures before relying on them. Both calls must keep passing `true` for account linking, as they do now. Beyond that, the auth-before-`isAuthorized` ordering that the inline comment relies on stays put. The remote-config check around the web view token is untouched, and the `"200001"`, `"200002"` and `409` branches still route to the same handlers.

Other places may need attention too. Other sign-up view models that use the same navigation event, logger or DTO probably carry the same stale names and break the same way, so I want a project-wide build rather than a fix to this file alone. The factories and component that build these view models also now have to call the `SignUpInjector` methods after construction. Otherwise `userManager` and `giftCardUseCase` would be unset when `successSignIn` or the V1 sign-in runs.

For tests, a successful build is the first gate. A unit test with fakes should then pin down several behaviours. On V1 success, `setAuth` receives the auth response with the account-link flag set to true, and `updateUser` gets `userInfo`. On V2 success, `setAuthV2` gets `authResponse.user` with the flag set to true. The payload carries the access token and the gift-card result in the correct fields. The non-fatal log in the V2 `else` branch includes `response.data.code`, and `close()` is still called there. A null throwable passed to `onErrorHandle` logs nothing.